When a user picks a new avatar on the profile screen and the compressed JPEG copy of the picture cannot be written, the upload still goes ahead with a file that was never created. The upload should use the originally picked picture in that case, so the avatar change does not break.

In ProfileActivity, the "file" event handler decodes the picked image, compresses it via JpegUtils.compressBitmapPath into the path from getSavePath, and wraps the returned string in photoFile before calling uploadAvatar. Right now compressBitmapPath always returns outPath. It does this even when compress returns false or the FileOutputStream throws, since it only logs the IOException. So photoFile can point at a missing or empty file and the upload fails. I'm changing compressBitmapPath to return null whenever writing fails, which makes the failure visible to callers.

With that change the callers have to handle null; otherwise new File(null) throws. Here I fall back to eventMessage.content.getPath(), the picked picture itself. That is better than aborting, because the original is a valid image the server can take, just larger. PublishPicActivity passes its result to new File the same way, so it needs the same guard. Tests should check that a failed write returns null and that photoFile then points to the original path.